CoroutineScopeFactory, the shared view-model factory, is still written against unclear lifecycle types (f0_2, d0_2, d_2, b_2). It routes through AppUtils and ApiRequestHelper helpers that the rest of the codebase is moving away from. It should be a plain ViewModelProvider.Factory on the standard AndroidX lifecycle API, so callers can hand it to ViewModelProvider like any other factory.

Today the factory implements f0_2 and overrides b, which takes a class token of type d_2 and a params object of type b_2. It passes the token through ApiRequestHelper.isSupported and hands the result to AppUtils.createViewModel. The names carry no meaning, and the work goes through two helper classes whose behaviour I would have to trace. Related callers are being moved to named AndroidX and Retrofit types, and some of those callers probably still point at this shared instance. I'll implement ViewModelProvider.Factory and override create(Class, CreationExtras). For this factory I'll keep the existing shared instance field.

The simplest body that keeps "build a view model by reflection" is delegating to ViewModelProvider.NewInstanceFactory. That only works for view models with a no-arg constructor. Anything needing ApiService belongs to its own factory, like PatientListingViewModelFactory. Whatever reaches this factory must have a public no-arg constructor, otherwise it throws. A test should pin down that a no-arg ViewModel is created and that the shared instance works through ViewModelProvider. I still need to check each caller's view model class against that rule.